The paged theme list can't be built against the stock Android SDK or exercised by the new Robolectric browse, search and settings tests. It relies on a platform-only theme field on package info, and on calls whose names are unclear. Switching the sort order also leaves endless paging counting the old items, so pages for the new sort are requested wrongly. The "update all" header also reacts to taps like a grid item. I want the list to build and run on a plain platform, page correctly after a sort change, and ignore taps on the header.

Right now the fragment reads `updatablePackage.themeInfo.name` straight off `PackageInfo` to show a friendly name while an update runs. That field only exists on themed platforms, so against the stock SDK that the Robolectric tests use, this does not compile. Two other calls use unclear short names. One is `getDrawerToggle().a(true)` in resume. The other is `ft.a(R.id.content, fragment, ...)` when opening the detail screen. I also need the scroll listener to come from `com.widget.scroll` instead of `com.scroll.paging`, since that is where the class lives now.

For the theme name, I could compile against a custom platform jar, but then the tests would not run on a plain Robolectric Android. Instead I'll go through a small `PackageInfoReflection.getThemeInfoName` helper that returns the name or null. The fragment keeps its current behaviour: if a name comes back it replaces the package name in the "updating" text. On a platform without the field, the helper probably fails with a runtime exception. I'll catch `RuntimeException` next to the existing `NameNotFoundException` and fall back to showing the package name. The unclear calls become their public equivalents, `setDrawerIndicatorEnabled(true)` and `FragmentTransaction.add`. I still need to check that `getDrawerToggle()` really returns a toggle that has that method.

The sort bug is an ordering mistake in `applySort`. It calls `gridView.setOnScrollListener(scrollListener)` before assigning `new PageScrollListener(5, 0)` to the field. So the grid is handed the previous listener again, and the fresh one, meant to reset the scroll position, is never attached. The old listener keeps its item count and page index from the previous sort, so the next page it asks for is wrong. The fix is to build the new listener, clear the previews, notify the adapter, and only then attach it. Attaching can trigger an immediate scroll callback, so doing it while the grid is empty keeps the new listener from counting old items. The existing `requestQueue.cancelAll("ThemePreviewRequest")` still drops in-flight pages for the old sort.

The update-all header is currently added with plain `addHeaderView(updateAllHeader)`, which makes it selectable. A tap on it then reaches `onItemClick` as position 0, and that handler presumably maps positions to previews and could open the wrong detail or fail. Adding it with `addHeaderView(updateAllHeader, null, false)` keeps the header visible but stops clicks on it from going through. Its buttons should still work, because the button has its own click handling.

I'll also relax `loadedCount` from private to package-private. It holds the total results received from the server before installed-only filtering, and the tests, probably in the same package, can then check how far paging has got without going through the adapter. It is a visibility change only; the field's meaning and updates stay as they are.

Tests should pin down the following. After a sort change, the grid empties, and scrolling to the end asks the stub server for the first page of the new sort rather than continuing the old sequence. `loadedCount` reflects only the new results. Tapping the header does not open a detail fragment, while tapping a real item does add a `ComponentDetailFragment` to `R.id.content` and marks an action in the stats. While an update is in progress on a stock platform, the status text shows the package name instead of crashing. The drawer indicator should be enabled when the list resumes.